When a user denies location permission on the choose-city screen, whether permanently or just once, the city list never loads and the screen stays empty. The list should still appear without a location, so users can pick a city by hand.

Today the choose-city section builds its adapter only after location succeeds. If the location permission is permanently denied up front, the code calls goSettings2Permissions with code 99 and stops there. In onRequestPermissionsResult, a grant calls refreshLocation and a permanent denial sends the user to settings again. A plain one-time denial falls through with no action. In each of these denial paths nothing calls initAdapter, so the list is never populated. The fix is to call initAdapter(null) in each of those three branches, so the list loads with no located city. That matches how the car detail and merchant sections fall back to loading without a location.

I keep the settings redirect and only add the fallback next to it, rather than loading the list before asking for permission. That way the granted path still fills in the location as it does now. A test should deny the permission once, and also deny it permanently. In both cases the adapter must be set with a null location.

I also need to check that initAdapter copes with a null argument. And if the user grants permission later from settings, a second initAdapter call from refreshLocation should probably replace the first list cleanly.